The elevator code repeats bare magic numbers in several places. The glass decor style is 4, the stop and mark cap is 24, the span limit is 96, the door timing is 8 ticks and the key front depth is 0.39. These values can drift apart between renderer, network, linker and block logic. Each one should be defined once and shared, so a future change stays consistent everywhere.

In the cabin renderer, two checks compare the style returned by `ElevatorDecor.style` with a literal 4. One is the WALL module check that decides `glass` for the tiles. The other is the DOOR module check that decides `glazed`, which also picks whether legacy doors keep the baked leaf mesh. Nothing ties that 4 to the decor definition itself. If the style ordering ever shifts, the renderer silently stops treating glass as glass. I'll compare against a named glass style on `ElevatorDecor` instead, so the meaning sits next to the other decor styles.

This belongs with a broader sweep. The 24 in the network decoder, linker and landing data should become a shared stop limit. The 96 span should be shared too, and so should the 8-tick door window and the hall key's front depth. Behaviour must not change, so the new glass constant has to equal 4. A test should pin down that wall and door glass still render glazed, and that legacy glazed doors keep the baked mesh.